The SAX handler that reads the view definitions names the qualified-name parameter of its startElement and endElement callbacks "gName". This looks like a typo for the standard SAX name "qName". It misleads anyone reading the handler, especially next to the tag's getQName() accessor that the close check compares against. I want the parameter to read as the qualified name everywhere in both callbacks, as part of a wider spelling and readability cleanup. Parsing must behave exactly as it does now: the same builder calls for the same input, and the same error for a badly closed tag.

Today startElement collects the attributes into a LabeledList, wraps everything in an XMLTag built from the namespace URI, mLocalName, gName and those attributes, and then dispatches on gName. The dispatch ignores case and covers "UQViews", "MetaView", "View", "Tab" and "Tab.element", calling the matching start method on viewBuilder. endElement pops the last XMLTag from tagStack and compares its getQName() with gName using plain equals. If they differ it throws a SAXException with the message "Tag badly closed". Otherwise it dispatches with the same case-insensitive chain to the matching end method. The logic is fine. The problem is only the name: SAX hands this argument over as the qualified name, the tag stores it behind getQName(), and "gName" hides that link. The close check is the worst case, because it reads as if it compared two different things.

I'll do a plain rename of the parameter inside both callbacks and nothing more. Java parameter names are not part of the method signature, so the parser that calls these ContentHandler methods is unaffected, and no other code can depend on the old name. I'm leaving mLocalName and the French comments as they are. mLocalName is an odd form too, but it is spelled consistently and touching it would widen the change for no real gain. I also won't turn the if/else chain into a lookup table here. That would be a behavioural refactor, and it doesn't belong in a naming cleanup. The same sweep elsewhere fixes the misspelled _baseTile field and swaps StringBuffer chains for string concatenation. This handler is just the SAX-side piece of that tidy-up.

The risk is a missed occurrence. Since the old name stops existing, any leftover reference fails to compile, which covers it. The ordering has to stay the same: the pop and the case-sensitive close check still come before any end call, as the method comment promises. The attribute loop and whatever follows the last else-if are probably untouched, but I'll read them once to confirm they don't mention the old name.

A test should parse a small view document using all five element names and check that viewBuilder receives the same start and end calls in the same order as before. It should also confirm that dispatch still ignores case, so a lowercase "view" still triggers startView. A second case should open a View element and close it as view. That must still throw a SAXException with "Tag badly closed", and endView must not be called.